The framed TCP link still mishandles two kinds of split reply. When a reply's two-byte length header arrives across two reads, the first byte is not used as the start of a header, so the reply is lost or misread. A binary command whose reply spans several reads can also come back with no data at all. Devices on slower networks do split replies like this, so both cases need to work. The existing framing test should cover them on the same connection as the other commands, so that neither problem can return unnoticed.

The framing test runs a fake device that reads length-prefixed frames, skips the two-byte acknowledgement frames, and answers three commands. BIG gets a 9000-byte reply written in two parts at byte 3000, TWO gets a reply spread over two frames, and anything else gets an echo. The client then checks all three responses on one connection. Nothing here sends a length header in pieces, and nothing drives executeBinaryCommand. Those are the two paths that are broken in TCP_IO. The buffered path gives up when idx >= len-1, so a single leftover header byte counts as "no data". And readTCP returns null for a reply that is not complete yet, while the binary command takes that first result as the answer.

I am extending this test rather than writing a new one, so the new cases also prove the connection stays in step after the earlier commands. The device needs two more answers. HALF sends a short text frame split after its first byte, so the client's first read probably ends inside the length header. BIN sends the 9000-byte payload with no trailing prompt, split at byte 3000, and the client reads it back through executeBinaryCommand and compares bArray with the bytes sent. Three places now write a frame in two parts with a flush and a short sleep, so I'll move that into a small helper that takes the split position. The loop bound rises from 3 to 5 commands.

There is an ordering problem at the end. After the last command the client probably still sends acknowledgements. The device thread would close its socket with those bytes unread, and that could disturb the client's last exchange. So once the acks > 0 check passes, the device sets a short read timeout and drains the stream until it ends or times out. Draining happens only after that assertion, so it does not affect what the assertion checks.

The split at byte 1 relies on the flush and the 100 ms pause to make the client's read return just one byte. That is likely on loopback but not guaranteed; if the bytes arrive together, the case simply passes without exercising the path. The BIN case has no "\r\n>" terminator, so it checks that the binary path waits for the whole frame and not for a prompt. The fixes that go with this test are in TCP_IO: read the missing high length byte from the socket, change the bound to idx >= len, and have executeBinaryCommand keep calling readTCP until it gets a buffer.